Our zero-argument callback classes, including the one that supplies the activity's default view model factory, extend a homemade lambda base in the shared lib package rather than the standard Kotlin lambda base. They should all share the standard Kotlin base, so the codebase has one lambda type instead of a parallel duplicate.

ViewModelFactoryProvider holds a ComponentActivity and implements Function0Callback. When ViewModelLazy first asks for the view model, it hands back the activity's default factory. Its superclass is KotlinLambda from com.ixvonix.lib. Many sibling callbacks follow the same pattern: FragmentProvider, ViewModelStoreProducer, ArrayListFactory, the tab-index providers, and several action classes. Keeping a private copy of the Kotlin lambda base means two lambda types. Code that expects kotlin.jvm.internal.Lambda, for example for arity checks, probably won't recognise ours. So I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import.

I'm not touching Function0Callback, since the classes still rely on it for invoke. Lambda's constructor takes an arity, so each subclass's constructor still needs a look to make sure it passes 0. Classes inside com.ixvonix.lib used KotlinLambda without an import and now need an explicit import of kotlin.jvm.internal.Lambda. Once nothing references KotlinLambda, it can probably be deleted. A test should check that the provider is a Lambda with arity 0 and that invoking it returns the activity's default factory.